A tornado is supposed to disappear 300 server ticks after it spawns. If a portal carries it into another dimension, such as the Dinoera, before that time is up, the copy that arrives never goes away and stays there for good. The tornado should vanish at the end of its time in whichever world it is then in.

Right now the delayed run() checks that the world is not client-side and then calls func_70106_y on the entity reference it captured at spawn. That reference goes stale when the tornado goes through a portal. The host removes the mob and places a copy with the same id in the other world, so my removal hits an object that is already gone and the live copy survives. I could try to follow the tornado through the dimension change, but that means hooking travel events. It is simpler to look the tornado up by func_110124_au in every ServerWorld from func_212370_w on the server and remove whatever is found. A tornado that never moved is still found in its own world, and if it is already gone the lookup returns null and nothing happens.

The unregister stays as it is. The raptor portal test in DimensionTest also has to stop assuming the same object arrives; it should look up the arrival by id. A new test should send a tornado into the Dinoera, run 300 ticks, and assert that its id is no longer there.